After a photo is taken, the shot result screen cannot get its data binding, because the generated binding can only be built when every view is passed in one by one. The binder mapper only has the component and root view. The screen should build from its inflated layout so the captured picture shows with working back, save and share buttons.

Right now ActivityShotResultBindingImpl has just one constructor. It takes the RelativeLayout, the RoundImageView and three ImageViews and hands them straight to ActivityShotResultBinding. The mapper probably needs to build it from a layout id using only a DataBindingComponent and the root View, so nothing can create it. ActivityShotBindingImpl already has the pattern I want: a public (component, root) constructor calls mapBindings with 6 slots and viewIdToIndex, then a private constructor casts the array entries. I'll follow that same pattern and have the private constructor forward to the existing one, so the superclass wiring stays in one place. I won't have the mapper look views up itself.

The risky part is the slot order. I pass bindings[2] as the container, [3] as ivImage, [4] as ivSave, [5] as ivShare and [1] as ivBack. I still need to check that viewIdToIndex in this class puts the ids at those positions. A mismatch would cause a ClassCastException, or it would attach a listener to the wrong view, and ShotResultActivity routes clicks by R.id.ivShotResultSave and ivShotResultShare. A test should inflate activity_shot_result through the mapper and check that every field is non-null, has the right type, and that the ids match.